In SettingFragment's updateNotificationList, the local variables have misleading names. The NotificationChecker is called "connectivity", and the notifications adapter is called "finalLanguageAdapter", as if it were a language adapter. A reader has to work out what each one really is. The names should describe what each variable holds, and the method's behaviour must stay exactly the same.

Right now updateNotificationList builds a NotificationChecker from the activity and, if areNotificationsEnabled() returns true, shows the recycler and hides the hint text. It then reloads AppGlobals.notifications through AppUtils.loadNotifications() and sets up a NotificationsAdapter field by field: items is set to an empty list, then inflater and items (now AppGlobals.notifications) and context, and the adapter is attached. The names "connectivity" and "finalLanguageAdapter" point to a network check and a language list, which is wrong. They were probably copied from similar code. I will rename them to notificationChecker and notificationsAdapter. The other files are getting the same cleanup: their comments swap short, unclear names for the real AppGlobals field names.

I am only renaming local variables and changing no logic. The first assignment of Collections.EMPTY_LIST to items is later overwritten and looks pointless. I leave it alone because removing it would go beyond a rename. The order in which the fields are set and the call to setAdapter stay the same, and so does the else branch that hides the recycler. No other code can see these locals, so nothing else needs to change. There is no new behaviour to test. A build check, plus a quick look at the settings screen with notifications on and off, should confirm the list and the hint text still toggle as before.